The QQ share path crashes when the share type or the extra-flag parameter comes in as something that is not a number, such as a null value that turns into the text "null". One bad value should not bring the share down. The previous or default value should be kept and the error logged. There is a second problem. A share posted to the main thread uses whatever share type is current when it runs, not the one in effect when it was requested. A later parameter update can then send the wrong type to the listener.

In the parameter loop, the SHARE_TO_QQ_KEY_TYPE and SHARE_TO_QQ_EXT_INT entries go straight through Integer.parseInt on String.valueOf(...).trim(). The existing comment already says a null becomes "null", and that text throws NumberFormatException. Nothing catches it, so one malformed value aborts the whole parameter parse. I'll wrap each of the two parses in its own try/catch for NumberFormatException and print the stack trace. On failure, shareType or extarFlag keeps whatever it held before. The string fields, which just store "null", stay as they are. I'm keeping the two catches separate rather than using one around the whole loop, so a bad type value does not stop title, URL and the rest from being read.

postShare builds a Runnable that reads the shareType field inside run(). Its javadoc says so outright. If the parameters are set again between the post and the run, listener.init gets the newer type while tencent.shareToQQ still uses the params Bundle passed to this call. I'll copy shareType into a final local before posting and pass that local to listener.init. I'll also update the javadoc so it says the type is read when the share is posted. The listener is shared and re-initialised per share, and that stays as is. A null tencent still makes the share a no-op.

Tests should cover two cases. A null or non-numeric type or ext-int value should leave the old integer in place, and the other fields should still parse. A share that is posted, followed by a change to shareType before the handler runs, should still initialise the listener with the type from posting time.